In the running top-list loader, the list adapter is declared with the general `Adapter` type and then cast back to `SimpleAdapter` when it is handed to the list view. This is awkward and fragile. The adapter should be typed as what it actually is, so it can be used directly without a downcast.

In ExcuteRunningTopListTask the code builds a SimpleAdapter over activity.mDataList, using the run_list_item layout and mapping the `from` keys to five TextViews: used time, username, true name, college and rank. It stores the result in a variable of the broad `Adapter` interface type. Because ListView.setAdapter wants a ListAdapter, the code then casts it back to SimpleAdapter. That cast only works because the object happens to be created a few lines earlier. It hides the real type and would fail at runtime if the construction ever changed.

The fix is to declare newAdapter as SimpleAdapter and pass it straight to lv.setAdapter. I considered typing it as ListAdapter, but keeping the concrete type is probably better, since other code may want calls that ListAdapter lacks, such as notifyDataSetChanged. Behaviour should not change: the header view is still added before setAdapter, and the click listener is untouched. A quick check that the top list still renders with its header and handles item clicks is enough.